On a small PDA screen, the message from a failed login (for example 账号或密码错误 for a wrong password) should be readable while the on-screen PDA keyboard is still open. Today nothing checks that the status line is actually in view and not covered by the keyboard. The login test should run at a small phone-sized screen and insist that the status text sits fully visible above the keyboard.

The existing login test walks through the empty-field messages, then fills a wrong password and waits for tvLoginStatus to read 账号或密码错误. It checks the button is re-enabled and that SessionStore is not logged in. It never checks whether that text is on screen. A PDA user who typed into the fields probably still has the keyboard up, and a status line hidden under it is as good as no message. So I pin the test to w360dp-h640dp-mdpi through Robolectric's @Config qualifiers, so the layout is the cramped one that matters. I rename the test to say "above the PDA keyboard".

After the message arrives, I assert two things: that keyboardShown() is true, and that the shared seen() helper in GatewayTest passes for tvLoginStatus. That helper needs the view's global visible rect to hold its full height and, if a keyboard child of content is shown, its bottom to sit at or above the keyboard's top. Asserting keyboardShown() as well matters, because otherwise seen() would pass without ever testing the keyboard case. If the layout fails this, the layout needs fixing, not the test.